The Firebase exception mapper reads the Status object through its raw fields `c` and `d` and refers to a `CommonStatusCodes.DEAD_CLIENT` constant. These field names are opaque and tie the mapper to the internal layout of `Status`, and the build probably fails against the `Status`/`CommonStatusCodes` API in use. The mapper should read code and message through the public accessors. Its behaviour must stay exactly the same: the same exception type, the same message choice, and the same names for each status code.

`getException` picks `FirebaseException` when the status code equals `CommonStatusCodes.INTERNAL_ERROR`. For every other code it picks `FirebaseApiNotAvailableException`. In both branches the message is `status.d` when that is non-null, otherwise `errorCodeToMessage(status.c)`. The single-letter fields are clearly the status code and the status message, so I'll switch to `getStatusCode()` and `getStatusMessage()`. Those are the public accessors and don't depend on how `Status` stores its state. The doc comments that mention `status.d` need the same update. I'm keeping the repeated ternary in both branches rather than factoring it out, because this is a mechanical swap and I want the structure unchanged. Calling `getStatusMessage()` twice is harmless.

The `DEAD_CLIENT` case needs more care. `CommonStatusCodes` as we build against probably has no constant by that name. I still want code 18, which `Status.RESULT_DEAD_CLIENT` carries, to map to "DEAD_CLIENT", so I'll match the literal 18 and add a comment saying why. Before I commit to that, I should check that no other case label in the switch already resolves to 18, since a duplicate would not compile. A test should confirm that an INTERNAL_ERROR status with a null message gives a `FirebaseException` whose message is "INTERNAL_ERROR". It should also confirm that a status with a non-null message keeps that message, and that code 18 with no message gives `FirebaseApiNotAvailableException` with "DEAD_CLIENT". Other call sites that touch `Status` fields directly probably need the same treatment and are worth a search.